The temperature chart's drawing code sets paint colours with bare integers: -1 for the white label paint and 0xff000000 for the black shadow paint. A reader has to decode what these numbers mean, and one call even carries a comment explaining that -1 is opaque white. The same kind of cleanup is going on in the widget code, where magic numbers for flags and durations are being replaced. The chart code should state its colours by name, so it is easy to read and check, with no change to what is drawn.

In TemperatureChart, the main label paint gets its colour from setColor(-1). The comment above it explains that -1 is opaque white, since -1 as a signed int is 0xffffffff. In the two blocks that draw the high and low point labels, the blurred shadow paint gets setColor(0xff000000), which is opaque black. These are plain ARGB ints, so Color.WHITE and Color.BLACK hold exactly the same values. Swapping them in changes nothing at runtime. The only work is to import android.graphics.Color.

I could have written a hex literal like 0xffffffff, or Color.argb(255, 255, 255, 255), which the widget code already uses in the form Color.argb(0, 0, 0, 0). The named constants read best, though, and match the spirit of the other cleanups, such as Paint.FILTER_BITMAP_FLAG, Canvas.ALL_SAVE_FLAG and Toast.LENGTH_LONG. The setFlags call already uses Paint.ANTI_ALIAS_FLAG. Because of that, the comment about "-1 is opaque white, and flag 1" is now partly stale, and it probably should be trimmed or dropped.

There are no edge cases beyond the integer identity itself. No alpha changes and no blending changes. The two shadow blocks get the same edit so they stay consistent. A test, if one is wanted, can compare a rendered chart bitmap before and after the change and expect pixel-identical output. A simpler check is an assertion that Color.WHITE == -1 and Color.BLACK == 0xff000000.